On combined graphs, the second Y axis ignores its own settings and takes them from the first: whether its tick lines show, and the display map used for its labels. Negative bars with text alignment 16 get their mouse-over text drawn twice, and the text's box is not kept for hit-testing. Empty mouse-over text leaves the wrong font on the graphics. Mouse-over still reacts to the second Y axis label area when the graph has a single Y axis. Reserving height for X axis ticks also makes the plot shorter than it should be. Each axis should follow its own settings, and text should be drawn once.

Several parts of the second Y axis code read the wrong detail object. The tick-line loop for the right-hand axis checks `m_GraphYAxisDetail.getAxisTickLineVisible()`. The two label paths after the NumberFormat step call `Common.getDisplayValue(m_GraphYAxisDetail.getAxisDisplayMap(), ...)`. That means turning Y2 ticks off does nothing, and Y2 labels are mapped through Y1's display map. These reads should use `m_Graph2_YAxisDetail`, which the Y2 drill-down check already uses. The sibling graph class has the same mistakes in its Y2 tick and label code, so I fix both classes together.

The negative-bar text branches have a control-flow bug. In each of the four places, `if (nTextAlignment == 16)` draws above the zero line. It is followed by a separate `if (nTextAlignment == 1) ... else ...` where it should be an `else if`. So alignment 16 draws once at `yPos - nwidth` and then again at the lower end, `yPos + nwidth`. In the two places that capture `r`, the alignment 16 result is also thrown away, so `r` ends up as the lower-end box. I make the chain exclusive and assign `r` in the 16 branch as well. I also move the comment so it describes all three cases in one place.

In `drawMouseOverText`, the success path restores `organizeFont`, but the branch that returns null for empty macro text does not. If an earlier step changed the font, it stays changed for whatever is drawn next. I restore the font on that branch too and rewrite the doc comment to match: the font is put back whether or not text is drawn, while color and clip are put back only on success. The path where graphics or detail is null never touches the font, so nothing changes there. The other class's equivalent early return for empty text needs the same font reset.

The mouse-over branch for the Y2 label area checks only the drill-down flag and `m_GraphYAxis2Rectangle.contains`. When the graph uses a single Y axis, that rectangle probably still has bounds left over from the layout. A pointer there could then pop up Y2 drill-down text for an axis that is not drawn. I add `!m_CombinedGraph.isSingleYAxis()` to the condition, both here and in the sibling's click handling. I considered clearing the rectangle when single-axis mode is on, but guarding the condition is more local and does not depend on layout order.

The vertical layout subtracts `getTickHeight(m_GraphXAxisDetail)` from `rest_height` and adds it to `m_XAxisHeight` when X ticks are visible. This reservation probably double-counts space the ticks already share with the axis labels, so the plot shrinks whenever ticks are on. I drop the reservation here and in the sibling's `initFields`, which has the same block. This changes the plot height and the Y gradation whenever X ticks are visible. The comment just below requires `m_YClipLabels`, `m_YClipLabels2` and `m_Z1Labels` to be non-zero, and that constraint is unaffected. I still need to check that tick lines do not now overlap the labels.

Tests should pin several things down. With Y2 ticks hidden and Y1 ticks shown, no tick lines appear on the right axis. Y2 labels follow Y2's display map. A negative bar with alignment 16 produces one text box above the zero line, and that box is the returned rectangle. Empty mouse-over text leaves the graphics font unchanged. In single-axis mode, hovering over the old Y2 label area does nothing. Finally, the plot height with X ticks visible equals the height with them hidden.